The rating-type list model reports rating-system query failures by constructing a ModelErrorFactory object and passing it to notifyError, as if the factory were the error itself. Listeners should get a real ModelError that carries INTERNAL_ERROR and the response text. This matters in both failure paths: an unexpected response type, and a query error.

In ParentalControlsRatingTypeListModelImpl there are two places that report a failed mRatingSystemDataQuery. One is the branch where the response is not a RatingSystemData. The other is the query-error handler. Both build a ModelErrorFactory with ModelErrorCode.INTERNAL_ERROR, the response string (or "response is null"), and an empty detail, then hand it to notifyError. The factory is the wrong type to pass around as an error. notifyError should receive a ModelError. The fix is to construct ModelError directly with the same three arguments, so the logged text and the code stay the same. Other models are going through a similar cleanup, separating the ModelUpdaterImpl/ModelRunner implementation from the interface, so this fits that pattern.

Behaviour around state stays the same. The unexpected-type path still sets mRunningState to ERROR before notifying. The query-error path still leaves the state untouched, as its comment says. I should check that ModelError has a matching three-argument constructor and that no other call site in this file still builds the factory. A test should feed in a non-RatingSystemData response and a query error, then check that each listener receives a ModelError with INTERNAL_ERROR and the response text.